The chart screens use local variable names that say little or mislead. In the pie chart view, one variable called a "series" actually holds the whole chart built from a series and a renderer. Its view is called `mChart`, even though it is a local and not a field. Layout parameter objects have names like `gop`, `op` and `llsta`, and the sibling bar, line, comparison and pie views call their wrapper layout `linchLayout`. Please give these locals names that describe what they hold, so the chart code is easier to read and maintain. Behaviour must not change at all.

The pie chart view builds the same structure in three places: the constructor, `showGroups`, and the method that opens a single group. Each one creates an `org.achartengine.a.d` from `buildSeries` and `buildRenderer`, wraps it in a `GraphicalView`, attaches a click listener and adds the view to a fresh vertical `LinearLayout`. That layout also gets a back button from `createBackButton`. The constructor first sets match-parent layout params on the view itself. `createBackButton` gives the button wrap-content params.

Nothing here is broken. The trouble is the names. The object from `buildSeries` plus `buildRenderer` is called `mSeries`, but it is the chart built from a series, not the series. What this `a.d` class is exactly is unclear from its name, but it takes a dataset and a renderer and is handed to `GraphicalView`, so it acts as the chart. The `m` prefix on `mSeries` and `mChart` suggests a member field, yet both are method locals. The params are named `gop`, `op` and `llsta`, which tell the reader nothing. I'll rename them to `pieChart`, `chartView`, `layoutParams` and `contentParams`, and use the same names in all three builders so they read as parallel code.

I'm keeping this to renaming and not pulling the three copies into one helper, even though the repetition invites it. They differ in small ways. The listener is `SliceClickListener`, `SliceTapListener` or `ChartResetListener`. The back button is invisible or visible. The group view passes the group's `getPercentSuccess` as the total and the group index as the parent, while the other two use `ExamSession.sectionIndex` and 0. Only the constructor applies the extra fonts. A merge would put all of these differences into one place, which is riskier than the goal warrants. Pure renames leave every call, argument and ordering exactly as it is.

There are some scoping details to check. In the constructor, the outer params and the content params share one scope, so they need two distinct names, `layoutParams` and `contentParams`. The new name `layoutParams` differs from the nested `LayoutParams` type only by case, and Java keeps them apart. I should still check that no inherited field called `layoutParams` gets shadowed in a confusing way; the Android base class probably uses the prefixed `mLayoutParams`, but I'll confirm. Each listener takes the chart view as a constructor argument, so renaming the local changes nothing on their side. `chartView` stays `final` in all three places, as it is now.

The same cleanup goes to the sibling views. `PieChartView3`, `BarChartView`, `ComparisonChartView` and `LineChartView2` each wrap their chart in a `linchLayout`, which becomes `container`. Their `buildChart` methods use `_dataSet`, `objPlot`, `objPlotM`, `objPlotCG`, `objLegend` and `objFont`, which become `dataset`, `plot`, `valueAxis`, `renderer`, `domainAxis` and `font`. The comments there do not call the `plot.f()` result the value axis or `plot.d()` the domain axis. Other files that get similar renames need the same check that nothing outside the method refers to the old names. For locals and parameters that cannot happen, but it's worth a compile to be sure.

No new behaviour needs testing. What has to hold is that everything compiles, and that each pie screen shows the same chart. That means the top-level chart with its invisible back button and `SliceClickListener`, the `showGroups` chart with `SliceTapListener`, and the group chart with a visible back button and `ChartResetListener`. Fonts should still apply only on the constructor path. Any existing test that inflates these views or taps a slice should pass unchanged.